When a heat ingredient drains energy from heat sources, the temperature recorded for the drawn heat comes from each source's maximum temperature rather than its current temperature. Recipes therefore see heat as hotter than it really is. The recorded temperature should match the sources' actual current temperature.

In NotifiableHeatHandler, the drain loop walks the heat sources and asks each one for h.info.getMaxDrain(hi.temperature). If a source can cover all the energy still needed, or at least part of it, the loop subtracts that energy and lowers minTemp. Today minTemp is lowered with h.info.tempMax(), which is the source's ceiling and not its present state. So a source that is well below its cap still reports its maximum, and the lowest-temperature tracking overstates the real heat. That is wrong, because the drain is limited by the temperature the ingredient requires, and the temperature we report back should reflect what the source actually delivered.

The fix is to use h.info.temp(), the current temperature, in both places where minTemp is updated: the full-coverage branch and the partial-drain branch. Both branches need the same change so the result stays consistent. One ordering detail matters. The temperature is read before h.info.subtract(...), so it reflects the source's state before it gives up energy. That ordering does not change. A test should drain a source whose current temperature is below its tempMax. It should then assert that the recorded minimum equals the current temperature, for both a full drain and a partial drain across several sources.